The admin UI tests, including the purchases test, open screens by injecting internal route names such as "index_purchase_screen". That skips the navigation a real admin uses, so a broken or mislabelled menu entry goes unnoticed. Tests should reach each screen by tapping its visible admin menu label.

Today showScreen in PurchasesTest points the app at the stub server and calls openAdminRoute with the route "index_purchase_screen" and the opened list. Judging by the shared admin helper, that launches AdminActivity directly and jumps to the route through openRoute. None of the menu UI that leads to the screen is exercised, and the test depends on internal route strings. Other tests, such as PriceProfilesTest with "bank_screen?id=2", even pass arguments a real tap would supply on its own.

I will swap the import and call openFromAdminMenu with the visible label "Purchase screen". I will add the scenario it returns to opened myself, so teardown still closes it. The existing 10_000 ms wait for an "Add" content description stays and confirms we landed on the purchases screen. The label has to match the menu text exactly, or the helper's tap finds nothing. The same migration runs across the other admin tests.